The course store code needs small shared helpers it currently lacks. It needs a way to read a stored quiz sheet outside its Realm without touching the live record, a check for sessions with no seat limit, and a check for sessions the user has already registered for.

Today the RealmHelpers object only offers the main-thread write guard, a default instance, and a refresh helper. The store code being reworked probably needs to hand QuizSheet records to callers that may use them after the Realm closes or on another thread. It also needs to ask two questions of a Lesson, and right now every call site would have to write that out inline. So I am adding three @JvmStatic helpers here, where the Java-facing store can reach them. toDomainSheet asks RealmObject.getRealm for the sheet's Realm. A managed sheet comes back as a copyFromRealm copy, and an unmanaged sheet is returned as it is. This follows the same pattern as the new AnswerMapper.toUnmanaged and withParentPath. I keep it non-generic and typed to QuizSheet, without the excluded-fields argument those two take.

For sessions, hasUnlimitedSeats is true exactly when getScore() equals -1, the capacity value that means no seat limit. isRegistered is true only when getAccess() is non-null and isDone() returns true. A null access or a false isDone both count as not registered. Tests should check four things: a managed sheet yields a detached copy, an unmanaged sheet returns the same instance, -1 versus any other score, and the null-access case for isRegistered.